The LiveData accessors in TeachTaskViewModel are inconsistent with the rest of the app's ViewModels, which expose their LiveData as Kotlin properties (submitStatus, theoryTestMLD, conditionLD and so on). Here Kotlin callers still have to write getTeachTaskListMLD(), getSubmitDataStatus() and similar calls, and the backing fields are private, so code in the same module cannot reach them. I want these LiveData reachable with property syntax from Kotlin, existing Java-style getter calls kept working where they still exist, and every route returning the same instance so all observers see the same data.

TeachTaskViewModel currently pairs most of its LiveData with a private nullable backing field and a get…MLD() function. The function creates the MutableLiveData on first call and returns that same instance afterwards. Those functions are the only way in. Kotlin call sites end up with getter-call syntax, while the sibling ViewModels (MedicalHistoryVM, SkillExamViewModel, OutInDeptVM, TheoryTestVM, StandardViewModel and others) are switching to val properties with custom getters. The backing fields are private, so same-module code such as the request callbacks, which are handed `this`, cannot touch them. MedicalHistoryVM already marks its equivalents internal.

The obvious approach is to turn every get…() function into a val property. That works cleanly for getBtnPermissionMLD and getSkillExamBeanMLD, so I convert those two outright. On the JVM the property getter is still emitted as getBtnPermissionMLD(), so Java callers keep compiling. Kotlin callers that wrote the function call have to move to property syntax, and I need to update them.

For getAttendStuLeaveMLD, getMapParamsMLD, getTeachTaskBeanMLD, getTeachTaskListMLD and getSubmitDataStatus I want to keep the functions, because they are probably called in more places and removing them widens the change. If I add a property next to each one, such as teachTaskBeanMLD, its JVM getter would also be named getTeachTaskBeanMLD() and clash with the function. I annotate each of these getters with @JvmName so it compiles under the bare property name. Each property simply delegates to the existing function or returns the field, so there is one instance whichever path a caller takes. The alternative of renaming the functions would break Java callers, so I avoid it.

The backing fields mAttendPerson, mMapParams, mAttendPerMLD, mBtnPermission, mTeachTaskBeanMLD, mSkillExamBeanMLD, isEvaluateMLD and disableRecordBtn become internal. An internal property gets a mangled JVM getter name, so it does not collide with the public get… functions. isEvaluateMLD already shares its name with the isEvaluateMLD() function. Kotlin allows a property and a function with the same name, so widening its visibility needs nothing more.

For mTeachTaskList and dataSubmitStatus I drop the lazy null-check entirely and make them eagerly created internal vals. Their getters reduce to returning the field. This also means a write through the field, as RequestTeachTaskListCallback probably does, is never lost because nobody had called the getter yet. The other fields keep their lazy shape in this pass, and whether their writers depend on the getter having been called first still needs a look.

Beyond this class, Kotlin callers of getBtnPermissionMLD() and getSkillExamBeanMLD() have to switch to the properties. The same goes for the functions the sibling ViewModels are converting, for example getSubmitStatus, getRefreshDataMLD, getTheoryTestMLD and getRotationListMLD, and I need to search the project for each. A test should check several things. For each pair, the property and the function must return the identical instance, and repeated reads must stay stable. teachTaskListMLD and submitDataStatus must be non-null and observable before any getter has been called. A value set through an internal backing field must reach an observer registered through the property.